The push-notification handling in GCMIntentService has redundant conversions and casts, such as calling toString on values that are already strings. As part of a wider cleanup, it should read simply while keeping notification and title behaviour the same.

In the handler I pass intent.getPackage().toString() to sendNotification, but getPackage already returns a String, so the call adds nothing. One difference matters: when getPackage returns null, the current code throws a NullPointerException before any notification is sent. Passing the value directly hands null to sendNotification instead. I still need to check how sendNotification uses that argument, so this edge case is covered or fails safely.

For the title override, I parse meta into a temporary Object, cast it on a separate line, then cast the result of toString() to String. That cast is pointless. I will cast the parse result straight to JSONArray and drop the String cast. The surrounding try/catch stays as it is, so malformed meta, an empty array or a missing "title" key still leaves the default title in place. A test should pin down both cases: a valid title overrides the default, and bad or missing meta keeps the default.